The config and analytics test class has a remote-config test that checks its result through unclear internal fields (config.e.b().task) rather than any public behaviour. That makes it brittle and hard to read. The suite should keep only tests that check visible behaviour, with the analytics event test left as it is.

Right now fetchedConfigBecomesActiveThroughTheListener builds a FirebaseRemoteConfig from a single-entry map ("minVersion" to "3"). It calls fetch and attaches a ConfigFetchListener that wraps a RemoteConfigHolder, then idles the main looper. Finally it asserts on config.e.b().task.getResult().configs. The single-letter fields and methods are unclear, so the test is tied to that class's private layout and not to anything the app actually relies on. It breaks on any change to those internals and documents nothing useful. I could try to rewrite it against a clearer accessor, but none is used here. Whether config activation deserves coverage through a public path elsewhere still needs a look, so I'll drop the test instead.

With it gone, several imports become unused: Shadows.shadowOf, Looper, FirebaseRemoteConfig from e.d.e.z, and Collections. I remove those. Bundle, Pair, FirebaseAnalytics, RuntimeEnvironment and the Robolectric runner stay, because loggedEventReachesAnalyticsWithItsName still uses them. That remaining test should keep compiling and passing unchanged. Other test files are being trimmed and reorganised in the same pass, so this fits that cleanup.